In the pre-assessment form's data object, the yes/no answers are still held and sent as text. These are the hepatitis markers (HBsAg, HBsAb, HBeAg, HBeAb, HBcAb, HCV antibody, antiviral therapy), the imaging distant-metastasis, imaging-thrombus and tumour-thrombus flags, and the gastroscopy red-colour sign. The history form already sends its family-liver-cancer answer as a number, and its menopause and relapse answers should match. These answers should go out as numeric flags, consistent with how familyLiverCancer is handled, and saved records should still reload into the right checkbox state on screen.

Right now every checkbox-pair answer in SqpgDTO is a String. In VirologyBean that covers hbsAg, antiviralTherapy, hbsAb, hbeAg, hbeAb, hbcAb and hcvAb. In the imaging bean it covers distantMetastasis, imagingThrombus and tumorThrombus, and in GastroscopyBean it covers redColorSign. SqpgActivity fills each one directly from whether(yesBox, noBox) and restores it with setWhether(value, yesBox, noBox). Free-text fields sit beside them in the same beans, such as the HBV DNA and HCV RNA coefficient/exponent, metastasisSite, thrombusType and varicesDegree. Those are real text or picker values and should stay String.

The need comes from an inconsistency. JwsActivity already does setFamilyLiverCancer(Integer.parseInt(whether(...))) and restores it with setWhether("" + jwsVO.getFamilyLiverCancer(), ...). So that field is already an int flag, while its sibling yes/no fields still go out as strings. The consumer of these payloads probably expects numeric flags for all of them. A quoted "1" next to a bare 1 is the kind of mismatch that fails validation or gets stored wrongly.

I'll follow the pattern familyLiverCancer already sets rather than invent a new one. The yes/no fields in SqpgDTO become int, with int getters and setters. Each call site that fills them wraps whether(...) in Integer.parseInt. Each restore site prefixes the getter with "" + so setWhether keeps taking a String. One alternative is to keep the DTO as String and convert only when serializing. That would leave two representations of the same answer and diverge from JwsDTO. Another is to use Integer instead of int, which could carry "unanswered" as null. That also breaks from the existing familyLiverCancer field. Staying with int keeps the beans uniform, and setWhether needs no change.

The edge cases are all in the conversions. Integer.parseInt throws if whether(...) returns an empty string or null when neither box is ticked. I still need to check what whether returns in that case and whether the form can be submitted with a pair left blank. On restore, an int field missing from a stored record becomes 0, so setWhether receives "0". What that selects depends on setWhether's mapping, and that needs a look too. The parse(...) helper deserializes stored records that were probably written with string values. It may coerce numeric strings like "1" into int, but an empty string could fail. That is worth checking against existing saved data.

The other changes follow directly. All eleven SqpgActivity setter calls get the parseInt wrap, and the matching setWhether calls in the restore path get the "" + prefix. In JwsDTO, MenstrualBean.menopause and the interventional bean's relapse are the same kind of yes/no field. They switch to int, and JwsActivity's build and restore code for them changes the same way, so both forms are consistent after this.

A test should build each DTO from a form with known yes/no selections. It should then assert that the serialized JSON carries these flags as numbers rather than quoted strings. A round trip should check that parsing the stored JSON back restores the same checkbox states. Separately, it should pin down what happens when a yes/no pair is left unselected, so the parseInt behaviour is deliberate and not an accidental crash.